Setting super properties with null or invalid JSON is meant to throw in debug mode. Today the exception is caught inside the same method and only its stack trace is printed, so developers never see the failure. In debug mode it should reach the caller; release behaviour stays quiet.

In the super-properties setter of UserInfoSdk, the validation and storage logic sits in a try block that ends with a catch on Exception, which just calls printStackTrace. When superProperties is null or JsonChecker.isValid rejects it and config.isDebug() is true, the method throws NDDebugException. The outer catch on Exception then swallows it, and the comment even says so. That defeats debug mode: an integrator using it to catch misuse gets a log line and nothing else.

The narrowest fix is a catch on NDDebugException placed ahead of the generic one, which rethrows it. Storage or parsing errors still get only a printed stack trace. Probably NDDebugException is unchecked, given that it is thrown here without a throws clause, but that needs a look. I also update the comment. Tests should check that null and invalid input throw in debug mode, and that both are ignored silently outside it.